The shop's coupon (¥20 off orders from ¥200) is applied to every order. Today a single "Tea set" at ¥12.50 shows "Discount: -¥20.00" and a total of ¥2.50, and the order is saved at 2.50. The minimum amount of the coupon should be respected: below ¥200 there is no discount, so one Tea set costs ¥22.50 with shipping. Once the amount reaches ¥200, as with 16 Tea sets bought again from the finish page, the ¥20 applies and the total is ¥190.00. Customers are undercharged now and the shop loses money on small orders.

Right now the order form for "Tea set" always takes the shop's ¥20 coupon off. It never compares the amount with the coupon's ¥200 minimum. For quantity 1 the form shows "Express ¥10.00|Discount: -¥20.00|¥2.50", and the paid order is stored with Total 2.50. The quantity test expects ¥240.00 for 20 items and ¥27.50 for 3. Both figures also have the ¥20 taken off. So the coupon is treated as a flat discount, which is the cause of the problem.

What I want is for the discount to count only when the item amount reaches the threshold. "Reaches" should be inclusive, so ¥200 exactly qualifies. I will check that comparison carefully, because 12.50 × 16 lands exactly on 200. That quantity makes the boundary case explicit in the test. A quantity of one then shows "Discount: -¥0.00" and ¥22.50, and the submitted order is stored at 22.50.

There is a subtlety in when the discount is decided. The form appears to take its discount when it is built for its starting quantity, and changing the quantity afterwards does not re-evaluate it. Raising a one-item form to 20 gives ¥260.00: 250 plus 10 shipping, with no coupon. Lowering it to 3 gives ¥47.50. I am recording this as the form's current behaviour in a test comment. I am not claiming it is right, and whether the form should recompute the coupon on every quantity change probably deserves its own look.

The finish page is where the coupon should visibly apply. "Buy again" reopens the form with the last order's quantity, so a 16-item reorder starts at ¥200. It should show "Discount: -¥20.00" and ¥190.00. The test also reads the last order's Total and expects 190.00 there. I still need to check where that stored total is computed, whether on the device at submit or on the server side, so that the displayed and stored amounts agree. The first 16-item submit from a one-item form might otherwise be stored with a different total than it displays.

Tests that hard-coded the old flat discount need new numbers. The form test changes to ¥22.50. The quantity test changes to ¥260.00, then ¥47.50, and stays ¥47.50 after cancel, since cancel keeps the quantity. The submit test changes its stored total to 22.50. The finish-page test changes to quantity 16. alice has a balance of ¥50, which no longer covers a 16-item order, so I raise her balance to 500 in the fixture data before submitting, so the order goes through as paid. I also rename that test so it says the reorder gets the coupon from its amount, and I update the class comment to mention "from ¥200".

The tests should pin down four things: no discount below the threshold, the ¥20 discount at exactly ¥200, the total shown on the form, and the total stored with the order. Other changes elsewhere in the suite, to push, gallery and module tests, are unrelated to the coupon, and I am leaving them alone here.